When a second Zalo call rings in after an earlier one, declining it from our call UI can fire the earlier call's decline action instead of the current one. Declining should always act on the call that is actually ringing, just as answering already does.

Today CallNotificationHandler reads the Zalo call notification's actions, and only when there are exactly two does it take action 0 as decline and action 1 as answer. answerIntent is overwritten on every update. declineIntent is set only while it is still null, so the first decline intent captured sticks to zaloModel. If the model outlives a call, a later call's decline goes through a stale PendingIntent. That probably does nothing, or it targets the wrong call. The simplest fix is to treat decline exactly like answer and assign it unconditionally whenever a two-action notification arrives. I could instead clear declineIntent when a call ends, but that relies on every end path resetting the model. Overwriting on each update holds up even if a reset is missed.

Notifications that have no actions, or a count other than two, still leave both intents untouched, so old values can linger through those updates. I should check whether anything relied on the first decline intent being kept, for example if Zalo swaps action 0 during ringing. A test should post two successive two-action notifications with different intents and check that declineIntent equals the second one, just as answerIntent does.